In the car track list, opening one row's slide-out menu should close any other row's open menu. After the list has scrolled, some open rows stay open, or the wrong row is compared against the one being opened. Closing should depend on the real list position of each visible row.

Today closeAllItems(position) loops i from 0 to getItemCount() and calls mRecyclerView.getChildAt(i). It skips the row when position equals i. The trouble is that getChildAt indexes only the rows currently laid out, while position is an adapter position. Once the list has scrolled, index i points to a different row than adapter position i. For i at or beyond the number of laid-out children, getChildAt returns null, and the instanceof check silently skips it. So the row that should be spared may get closed, and another open row may be treated as the spared one.

I'll loop over mRecyclerView.getChildCount() instead. For each child I'll compare position with getChildAdapterPosition(child). The existing TrackSlideLRLayout instanceof check and the state-2 close logic stay as they are. A row being removed may report NO_POSITION; it won't equal a real position, so it just gets the normal close check. A test should scroll the list, open one row and then another, and check that only the second stays open.